The comment explaining how the token refresh delay is scheduled uses a worked example with a tokenRefreshInterval of 300. That no longer matches the interval the networking service uses. Readers checking the scheduling logic are misled, so the example should reflect the interval that is actually in effect.

When the expires_in value (refreshInterval) is strictly greater than NetworkingService.tokenRefreshInterval, the listener sets delayInSeconds to refreshInterval minus (tokenRefreshInterval + 1). Otherwise the delay stays 0. The comment illustrates this with an interval of 300, giving 3600 − 301 = 3299 s. I believe the interval is now 120, but I still need to confirm its value in NetworkingService before rewriting the example. With 120, the same input gives 3600 − 121 = 3479 s.

This is only a comment correction, so runtime behaviour does not change. I am updating the numbers rather than removing the example, because the "+1" offset is easy to misread without a concrete case. The sentence about the zero delay stays accurate, since the comparison is strict and an equal value also leaves the delay at 0. If there is a test of the delay calculation, it should cover the 3600-second case giving 3479 and the equal-to-interval case giving 0. I should also avoid tying the comment too tightly to a constant that may change again.